The album-loading code in DataManager declares albumItemsList as null and assigns it from RamuApplication.albums on a separate line, in two places. This makes an already noisy codebase harder to read. I want it tidied without changing behaviour, as part of a wider readability cleanup.

In two loops over RamuApplication.albumsList, DataManager declares ArrayList<AlbumItem> albumItemsList = null and then assigns it from RamuApplication.albums.get(currentAlbumName). In the second loop there is also a blank line between the two. The null start value is never read, because the assignment follows at once, so the split only adds noise. I'll merge each into a single declaration that takes the map lookup directly. I'm not adding a null check, even though get can return null when an album has no entry and the enhanced for loop would then throw. That would change behaviour, which is out of scope for a readability pass.

The same cleanup is happening elsewhere: a redundant ternary and dead temporaries in XMLParser, and the _l-suffixed names in RamuApplication. Nothing calls into these locals, so there is nothing else to update. No new test is needed. Existing album-loading behaviour should simply stay the same.